Every time an answer is checked in the level 6 stepped-addition quiz screen, the app creates several sound players and never frees them. Most are never even played, and the correct/incorrect ones stay alive after their sound ends. Pressing the check button many times piles up native audio players, which can make sounds stop working or hurt stability. The screen should free every player it creates once it is no longer needed.

In the answer-check method, a MediaPlayer is created for correct, complete, correct2, correct3, correct4, correct5 and perfect on every call. None of them is released. The five extra players are only stored in locals, and those locals appear to be unused, so I plan to drop them. So each check holds native audio resources until the system reclaims them. soundCorrect and soundIncorrect are the players that actually get used, but they also outlive their playback.

For the five unused players, I release each one right after creating it. A small static helper does this and checks for null first, because MediaPlayer.create returns null when it fails. Deleting the create calls would be cleaner, and I may still do that. Releasing them at once at least stops the leak without touching anything else in the method. For soundCorrect and soundIncorrect, I attach one shared OnCompletionListener to both. It releases both as soon as either finishes. That works on the assumption that one check plays only one of the two sounds, so the idle partner can be freed along with the one that played. Each listener is attached only if its player is non-null.

I still need to check a few things later in the method. If it sets its own completion listener on either player, that would replace mine. If both sounds can ever play in one pass, releasing the second mid-play would cut it off. If neither plays, the pair would still leak. A test should run many answer checks in a row and confirm that sounds keep playing. It should also confirm that, after a sound finishes, later calls on both players fail as released.